A push notification can only be built from a map of strings today. That suits the message data, but the same notification can also arrive as intent extras or as JSON parsed with Gson, where values may be numbers or nested objects. Those sources should build the same notification. A numeric offer ID should read as plain text, so 42 gives "42" and not "42.0". A bolt-on delivered as an already parsed object should still be picked up. As before, a missing or malformed entry must leave its field empty and must never break construction.

The PushNotification constructor takes a Map<String, String> and copies the title, body, webViewLink, redirectUrl and offerId entries straight into fields. It reads the "bolton" entry as a JSON string and parses it into a BoltOn with Gson. If that entry is missing or empty, or its JSON is malformed, mBoltOn stays null. The String-typed map is the limitation. Intent extras and Gson-parsed JSON give values of any type, so those callers cannot pass their maps at all.

I'll widen the parameter to Map<String, ?> and run every text field through one private asString helper. Null stays null, and anything else goes through toString. The one exception is that Gson hands every JSON number back as a Double, so offerId 42 would otherwise read "42.0". When the value is a Double or Float that is whole, finite and below 1e15 in magnitude, I print it as a long. Larger or fractional values keep toString, and 1e15 leaves room before doubles stop holding whole numbers exactly. For the bolt-on, parsed JSON already holds a map or similar object. If the value is neither null nor a String, I serialize it back with Gson and then feed it through the existing parse path. That way empty-check and malformed-JSON handling stay as they are.

Callers passing Map<String, String> still compile with the wider parameter. The callers that build from extras or JSON probably need a look to confirm they now pass their maps directly. Tests should cover: a Double 42.0 offerId reads "42", and 42.5 reads "42.5". A string bolt-on and a nested-map bolt-on should give equal BoltOn objects. Missing keys should leave nulls, and malformed bolt-on JSON should leave mBoltOn null without throwing.